On the search screen, the hint in the search box is wrong or out of date. It is set only once at startup, so it does not follow the tab the user is on, and it can show the user-search hint while the events page is visible. Searches can also fail to reach the fragment on screen after the pager recreates its pages, for example after a configuration change. A pending delayed search may still fire after the screen is closed. The hint should always match the current page, searches should go to the live fragment, and nothing should run after the screen is destroyed.

Right now the hint is set once from tabLayout.getSelectedTabPosition() before the posted initTabs moves the pager to page 1. So it reflects the startup tab and never changes when the user swipes or taps a tab. Instead of re-evaluating in several places, I'll keep the initial setHint and register a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets usersearch for position 0 and eventsearch otherwise. That also covers the programmatic move to page 1. The fragment references userSearchFragment and eventSearchFragment are probably only assigned when the adapter's getItem creates a fragment. When the FragmentManager restores existing fragments, getItem is not called, so those fields can point at stale instances or stay null. Overriding instantiateItem in the adapter and capturing whatever super returns, by instanceof check, keeps the fields bound to the fragments actually attached. This needs the ViewGroup import.

Separately, searchRunnable is posted on mSearchInput. In onDestroy I'll call removeCallbacks before super so a pending debounced search can't run against a torn-down activity. Tests should pin down three things: the hint after swiping between pages and after the initial jump to page 1, that a search after rotation reaches the visible fragment, and that finishing the activity while a search is pending triggers no search.